In PackageInfoHelper, the private helper that looks up an ApplicationInfo for a package name is called `getApplicationInfo2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so the lookup and its callers are easier to follow and maintain, with no change in behaviour.

The private method `getApplicationInfo2(String packageName)` returns an ApplicationInfo, or null when none is found. Its callers only check for null: one returns false, and the uid lookup returns -1 or reads `applicationInfo.uid`. The trailing "2" hints at a second variant of the framework's `getApplicationInfo`, which it isn't, and a plain `getApplicationInfo` would risk confusion with the PackageManager method of the same name. I'm renaming it to `findApplicationInfo`. "find" signals that the method may return null, which matches how every caller uses it.

This is a pure rename. The body stays as is, including the counter/lastIndex bookkeeping. I'm only updating the call sites: both branches of the package-exists check and the uid lookup that passes a `decryptString(...)` result. The method is private, so nothing outside the class should reference it. A quick search is still worth doing for reflective or string-based references. A test only needs to confirm the class compiles and that existing lookups return the same results as before.